The article detail screen has several problems. Each related item opens a brand new network request queue, so an article with many related items creates many queues, each with its own threads and cache. The rest of the app's screens do the same for every request. The screen crashes when an article has no gallery or no related list, and it also crashes when a related-items response arrives after the user has left. The overlay icon sometimes appears even when nothing has been drawn on it. Requests should share one queue, and these crashes and the stray icon should go away.

Today getListaCorrelati calls Volley.newRequestQueue with the activity's application context every time it runs. The loop in caricadati calls it once for every element of getCorrelati(), treating each element as a URL. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The other screens follow the same pattern: the MainActivity fragment loaders, the Ultimissime, Servizi, Personaggi and Sondaggi fragments, and the poll results activity. All of these should go through one queue owned by the application. TG5App is already the shared singleton, so I'll have TG5App.getInstance().getRequestQueue() create a single queue lazily from the application context and return it every time. Keeping a per-activity queue would still leave queues scattered around and tied to activity lifetimes.

Like the per-request queues before it, a shared queue outlives the fragment, so a related-items response can arrive after the fragment has left its activity. The listener already builds AdapterCorrelati with getActivity() and getActivity().getApplicationContext(), and that throws once getActivity() is null. I'll add an early return after the JSON parsing when getActivity() is null. That way the parsed list is simply dropped and no adapter is set. The existing comment says the adapter is set even after a JSONException, and that behaviour still holds whenever the fragment is attached.

In caricadati, getListaimmagini1().length() and getCorrelati().length() assume both arrays exist. An item without them crashes. I'll treat a null gallery the same as an empty one, so list_gallery is not set. I'll treat null related items the same as none, so testoCorrelati is hidden. The loop over correlati also needs checking, because it still dereferences getCorrelati() and may need the same guard.

The icon starts INVISIBLE, and onPostExecute of the image task makes it VISIBLE unconditionally, even when caricadati never set a background, for example on an articolo without a gallery. I'll show it only when icon.getBackground() is non-null. This relies on the layout not giving the icon a default background, and I need to check that. Tests should pin down several things. Many related URLs should use one queue. A response arriving after detach should not crash. Null gallery and null related arrays should be handled. A plain article should keep the icon hidden after the image loads, whether or not a bitmap arrives.